Theme loading is spread across several classes with overlapping callback interfaces whose method names don't agree: login failure is onLoginFailed in one place and onLoginFailure in another. The premium screen's token-refresh path should use one shared repository API with consistent callback names so callers stay aligned.

Today TokenRefreshCallback implements remote.ThemeRepository.LoginCallback and overrides onLoginFailed, which only prints the message. After a successful login it reloads through premiumViewModel.repository.loadThemes with a new ThemesCallback. The background screen's callbacks used a separate interface with different names, such as onLoginFailure. I'm moving all of these onto app.repository.ThemeRepository, whose LoginCallback declares onLoginSuccess and onLoginError. Here that means switching the import, renaming the failure override to onLoginError, and making the reload call getThemeCategories. The old remote class probably goes away, so keeping a thin adapter around it would only keep the naming split alive.

The success path (saving the token, then re-requesting) and the print-only failure path stay the same. ThemesCallback has to rename onRequestFailed to onError and call repository.login directly, so PremiumViewModel.repository probably needs to become the new ThemeRepository type. A test should check that a successful login triggers exactly one getThemeCategories call and that a failed login triggers none.